The static click handlers on XavFavActivity and FavActivity have generic, overloaded names, such as handleClick and handleItemClick. Because of that, the listeners give no hint of which action each one triggers. I want each entry point named for the action it performs, so the listeners read clearly and are hard to mix up.

XavFavItemClickListener passes the activity, the adapter, the view and position i unchanged to XavFavActivity.handleItemClick, and it does no range check on i. Other listeners use names just as vague. FavClickListener5 and FavClickListener6 both call an overload called handleClick. FavoriteClickListener2 calls handleFavoriteClick, and its field is typed HistoryItem even though it is meant to take a NoticeDialog. Under these names, toggling delete mode and the clear-all click cannot be told apart. I'm renaming each static method for its action. This listener's item click becomes dispatchHistoryItemClick, alongside dispatchToggleDelMode, dispatchClearAllClick, dispatchClearConfirm and dispatchDismissDialog, and FavActivity gets dispatchItemClick.

Giving each method a distinct name is better than keeping the overloads and adding comments, because the name at the call site then says what the listener does. The arguments and their order stay the same. The change in this file is only the call target, so behaviour should not change. Every call site has to move along with the renamed methods on XavFavActivity and FavActivity. The main thing to check is that each listener still reaches the same body as before. A test should click a history item and confirm the same activity logic runs with the same adapter position.